The arena, glacier, grip and stillness renderers keep per-entity caches keyed by entity id. These caches survive a change of level, such as a dimension change or a reconnect. New entities that reuse an id can then pick up stale geometry from the old world. When the client level changes, cached data should be dropped and rebuilt.

Right now ArenaRenderer holds a static CACHE map from Integer entity id to Cached. Its render method only checks that minecraft.level is non-null before it reads the map and, probably, fills it. Entity ids are only unique within one level, so after a dimension switch or a rejoin a fresh entity can collide with an old id and inherit its cached data. Per the class comment in GlacierRenderer, stale entries there are only partly cleaned up, so they can also stay around.

I'll remember the last seen ClientLevel and clear CACHE when the current level differs. I hold it in a WeakReference so a discarded level isn't kept alive by a static field. After that level is collected, get() returns null and the next non-null level triggers a clear, which is what I want. Hooking a logout or dimension-change event would also work, but a check inside render keeps the fix local. I apply the same pattern to GlacierRenderer, GripRenderer and StillnessRenderer's DECOR_SPOTS. A test should confirm that entries cached under one level are gone after the first render under another.